The preload task that runs when the main screen starts no longer builds against the current App class. It still reads members App no longer has under those names: the launch mode, the GL context, the root layout, the model holder and its source, the GL-ready flag and the GL thread. It also imports the permission callback and the GL model from their old packages. Until it reads App's current members, the app cannot start. Its behaviour must stay as it is: splash and GDPR gating, home selection, location fallback, snowfall and landscape loading.

Right now PreloadTask talks to App through the old member set. The mode checks use app.mode (the splash gate wants 1, home selection 2, the IP fallback 3, and snowfall excludes 2 and 3). The surface comes from app.glContext.surfaceView and is added to app.rootLayout. When the surface is created, the task builds a GlModelHolder from app.glModelSource and stores it in app.modelHolder. Later steps that are queued on the GL thread test app.isGlReady and post through app.glThread. App now exposes container, glModel and view, and PreloadTask also needs role, isSurfaceReady() and threadController from it. I still need to check that those three are declared on App or a supertype, because only the first three are in App's field block. As it stands the file cannot compile.

This is a straight rename onto App's current surface. I am not changing the task's flow. mode becomes role. glContext becomes view, both for the surface view and in the places that take a local glContext for the renderer, the wait controller and the landscape controller. rootLayout becomes container, and modelHolder becomes glModel. GlModel is now built from the app itself and no longer from a separate model source, so I construct it as GlModel(app) and import it from the scene package. I should confirm that this constructor exists and that glModel.location.select still takes the id and an Action. The PermissionCallback import moves to the permission package, where the new fun interface now lives.

I could also keep thin compatibility properties on App (mode, glContext and so on) and leave PreloadTask alone. I am against that, because it keeps two names for every concept alive, and MainFragment and the other callers are already being moved to the new names. One set of names on App is easier to follow.

The gate before the GL-thread work needs care. The old code checked a boolean property. The new code calls isSurfaceReady(), and I am assuming it has the same meaning: true once the surface has been created. The comment beside it depends on this. When GL is not ready, surfaceCreatedListener picks up the selection through isLandscapeSelected(). If isSurfaceReady() went true at a different moment, the location-known step could run twice or never. glLocationKnownCalled guards the double call, but nothing guards a missed one. Likewise, threadController.checkThread() in loadLandscape has to enforce the same thread that glThread did, or landscape loading could start from the wrong thread without any warning. The listener handling in doFinish and inside the surface callback stays as it is, reached through view.surfaceView.

Beyond this file, App needs the members the preload reads: startOptions with startLocationId and splashAllowed, isSplashAdAllowed, splashAdRequested, gdprController, and the open hooks for when tasks are added, GDPR is done and the wait screen is shown. App is gaining those alongside this change. The fragment field goes from protected to public, probably so the preload or the HUD can reach it. I should check whether anything here still needs it directly or whether getMainFragment() is enough.

A test should drive a preload through surface creation and check several things. The surface view ends up in app.container. app.glModel is set once, and a recreated surface does not rebuild it. Role 2 selects "#home". With role 3, missing Play Services or location permission falls back to IP detection. The snowfall condition still excludes roles 2 and 3. Finishing before any surface exists should remove the pending surface listener.